When a sequence object is set to notation 1 and its model is a sequence role, the view always draws the lifeline form. It does this even when the role's base has no figure kind to draw. The object then ends up with an empty figure and a misplaced name. In that situation it should fall back to the ordinary box form, with the box's lifeline and name placement, so that such objects stay readable on the diagram.

Today the view picks the lifeline form whenever the notation type is 1 and ActivityUtil.isSequenceRole says the classifier role is a sequence role. The same test appears in three places. The constructor uses it to call layoutLifelines and updateNameText. showsLifeline uses it to decide whether the box-style lifeline is suppressed. The name-placement code uses it to centre the name under the figure at the bottom of the presentation. None of these checks whether the base actually supplies a figure, so a role whose base has no figure kind gets the lifeline treatment with nothing to show. getBaseFigureWidth probably returns zero in that case, and the fix hinges on that assumption, so I need to confirm what it returns when there is no figure kind.

I'll add getBaseFigureWidth() > 0 to the notation-1 condition in all three spots. That keeps the constructor, showsLifeline and name positioning in agreement, and a mismatch between them would draw a box with the name placed as if for a figure. I could compute the condition once into a helper or a field, but keeping the inline form matches how the file writes these checks now, and the collapsed-form branch for notation 2 is left as it is. In showsLifeline the new term has to bind inside the first conjunction, before the ||; since && binds tighter, no extra parentheses are needed. Tests should cover three cases: a sequence role with notation 1 and a figure-bearing base still gets the lifeline form; the same role without a figure kind gets the box form, and showsLifeline returns true; and name placement follows the box layout in that fallback.